NodeListAdapter has two ways to register a node click listener: setOnNodeClickListener and a setListener alias that just forwards to it. The duplicate makes the adapter's API confusing. Remove the alias so there is one clear way to register, and keep node selection in the node list screen working as before.

In NodeListAdapter, setListener is a one-line wrapper that calls setOnNodeClickListener with the same argument, which then stores it in the adapter's listener field. NodeListActivity uses the wrapper in two places: the premium adapter and the normal adapter, each given an anonymous OnNodeClickListener. Deleting the alias breaks those two call sites. Switching them to setOnNodeClickListener keeps the same object and the same stored listener, so click handling stays the same. Keeping the alias and deprecating it is not worth it, since these seem to be the only callers. I still need to search the project for any other setListener callers on this adapter.

This cleanup touches nearby code too. checkReachability now calls NetUtils.measureBestPing directly, without going through instance, and MainActivity uses setListener on its connection object. Neither affects the adapter's listener. A test should check that tapping a row in either list still calls onNodeClick with the right position and node.